VipBannerCallback is hard to read and maintain. It implements MTSub.d through methods named b, a and c, and it reaches into VipSubApiHelper through c_3.g and a nested helper class with an unclear generated-style name. It should implement the subscription SDK's readable RequestCallback contract and use the helper's named main-thread dispatch. Behaviour stays the same: formatted banners on success, errors forwarded to the presenter, and never cancelled.

Right now the class implements MTSub.d<GetBannerData>. Its b turns the response into a list of VipSubBanner through fmtBody and hands it to VipSubApiHelper.c_3.g, with presenter.isLoading() as the thread flag. Its a forwards the ErrorData to presenter.onError, and its c returns false. The MTSub side already has RequestCallback<T> with onSuccess, onFailure and isCancelled, and VipSubApiHelper already uses runOnMainThreadIfNeeded internally. So I can map the three methods one-to-one onto that interface. The dispatch goes through VipSubApiHelper.INSTANCE.runOnMainThreadIfNeeded, because the helper is a Kotlin object seen from Java. The success action becomes a named nested class in the helper, VipSubBannerSuccessAction, built from the callback and the banner list.

I keep presenter.isLoading() as the flag and the failure path unchanged, so nothing moves except names. The helper's anonymous callbacks still need their type argument. Declaring RequestCallback contravariant in T keeps those RequestCallback<Any> implementations usable wherever a narrower callback is expected. I still need to confirm the nested action class exists and calls back into this object correctly. A test should check three things: onSuccess dispatches the formatted banners, onFailure reaches presenter.onError with the same ErrorData, and isCancelled returns false.